Two local variable names in the Simplex class say the opposite of what the variables hold. In getdualloesbar, the counter of negative entries in the pivot row is named for positive ones. findPivotSpalteDual returns a column index but stores it under a name meaning row. Please rename both so the code reads correctly, with no change in behaviour.

In getdualloesbar, the loop over the q entries of the pivot row increments anzahlPos whenever array[pivotzeile][i] < 0. That variable counts negative entries, so the name says the opposite of what it holds. Anyone checking the dual-solvability rule against the textbook would suspect a sign bug that does not exist. In findPivotSpalteDual, the local pzeile holds the index of the column with the largest value in hilfszeile, and that index is what the method returns. The name suggests a row, which clashes with the method's own name and with the zeile parameter.

I only rename: anzahlPos becomes anzahlNeg, and pzeile becomes spalte. The comment saying the index stays 0 when no later column is larger gets the same rename. The conditions, the -Double.MAX_VALUE fill, the strict > comparison, and the start from hilfszeile[0] all stay as they are, so the return values cannot change. Because both variables are locals, no callers need updating. Existing tests for the dual simplex path should pass unchanged. There is no new behaviour worth pinning down in a test.